The position screen leaks database cursors. When it builds the map, the cursors it opens for the place, the POIs and each POI's photos are never closed. They should be released once their values have been read, so the screen stops holding resources, and a test should confirm this.

In RewindRCPositionActivity's setup, luogoCursor is read for latitude and longitude and then dropped. poiCursor is walked to build the overlay items. Inside that loop, fotoCursor is moved to the last row, getNomeFoto is read from it, and it is left open. None of them is closed. The fix is to close each cursor right after its last read. luogoCursor closes once both coordinates are parsed, fotoCursor once the snippet name is taken, and poiCursor after the loop ends. I am not deferring this to onDestroy, because fotoCursor is reassigned on every iteration and only the last one would get closed. Closing a cursor that is used and then dropped inside onCreate is simpler. The POI list activity has the same leak and needs the same fix, so its own test covers it too.

In the position test, I can reach the static fotoCursor field through ReflectionHelpers. I will assert that it is closed after setup, alongside the existing map assertions. That pins down that the last photo cursor opened in the loop has been released.